The drop-shadow image editor screen no longer builds against the classes it works with. The canvas view, the colour swatch adapter and the save task now use clearer field names, and this activity still uses the old ones. The activity is also hard to follow: it calls the action bar, the view pager, fragment transactions and a colour helper through short, unclear method and class names, and it sets dialog-fragment state by hand. I want the screen to compile and to behave exactly as it does today, written with the standard AndroidX calls, so that the next person can read and maintain it.

Right now this activity talks to AndroidX through names that mean nothing when read. The action bar gets `m(true)`, `o(true)` and `q(title)`. The pager gets `b(new ViewPager.i() {...})`, whose callbacks are `c`, `d` and `a`. The shadow colour goes through `ze.j(color, alpha)`. `showColorInputDialog` builds a transaction with `new androidx.fragment.app.a(fragmentManager)`, then reads its field `h`, changes its fields `g` and `i`, and changes the dialog's `r`, `s`, `q` and `m` directly. On top of that, the files around it have moved on. `CanvasView` now exposes `currentPreset` instead of `editState`, and its listener field is `canvasViewListener`, not `listener`. The swatch adapter's flag is `removable`. The save task reads `activity.launchIntent` and `activity.savePath`. So this class probably does not compile as it stands.

Most of the work is mapping each unclear call to the public API it matches. I can tell what each one is from how it is used. `m` and `o` are toggled together when an image loads and again in `resetToolbarState`, so they are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `q` takes the app name or a page title, so it is `setTitle`. The pager callback `d` receives the page index and picks the title, so it is `onPageSelected`. `a` takes position, offset and pixels, so it is `onPageScrolled`, which leaves `c` as `onPageScrollStateChanged`. The colour call takes a colour and `opacity * 255`, so it is `ColorUtils.setAlphaComponent`.

The dialog code is where I most want to avoid copying field writes. It checks whether adding to the back stack is allowed and throws `IllegalStateException` if not. It then marks the transaction as added to the back stack, adds the fragment under the "dialog" tag, sets the dialog's shown and dismissed state, and stores the commit id on the fragment. As I understand it, `addToBackStack(null)` followed by `DialogFragment.show(transaction, "dialog")` does exactly this, including the permission check and storing the back stack id. I will get the transaction from `beginTransaction()` and keep `remove(prevDialog)` for an existing "dialog" fragment. `show` still stores the back stack id itself, so the old comment's wording about keeping it describes work done inside `show`, and I will shorten it.

The rest is renaming so the pieces line up. `intent1` becomes `launchIntent` to match the save task. The palette adapter flag becomes `removable` in both the background and shadow refresh paths. Both preset-apply paths read `canvasView.canvasViewListener`. The implemented interfaces can use the short names `drop_BackgroundFrag.ColorListener`, `drop_ShadowFrag.ShadowListener` and `drop_ScaleFrag.ScaleListener`, as long as this activity imports those fragments; the pager adapter's imports do not carry over to this file. The `ze` import and the `a` import go away. I still need to look at the other callers of `intent1` and `listener` elsewhere in the project.

There is one edge case I want to check. `setAlphaComponent` rejects alpha values outside 0 to 255. If `shadowSettings.opacity` can ever be above 1 or below 0, the shadow render will throw rather than quietly wrap the value. I need to check whether the shadow fragment clamps opacity. Otherwise the behaviour should stay the same: the page-index-to-title mapping, and the rule that tool buttons and pages share titles, are unchanged.

For testing, I want a render check that the shadow colour passed to `setShadowLayer` has the expected alpha at a few opacities, including 0 and 1. I also want a test that calling `showColorInputDialog` twice leaves exactly one fragment tagged "dialog" and that pressing back dismisses it. Swiping to each pager page should set the matching title. Removing a palette swatch should still work in both fragments now that the flag is `removable`.